The AutopayCancelResponse serializer still takes the result of beginStructure directly as its composite decoder and encoder. The other response serializers now wrap that result. This one should do the same so reading and writing the response stay consistent and keep working.

Today the deserialize and serialize methods in AutopayCancelResponse's serializer call decoder.beginStructure or encoder.beginStructure and assign the result straight to a CompositeDecoder or CompositeEncoder local. The same shift is being made in AutopayItem, AttestResponse, AutopayListResponse, PaymentItem and the other response serializers. There, the result of beginStructure is wrapped by constructing a CompositeDecoder or CompositeEncoder around it. Probably beginStructure no longer hands back something usable as those types directly, so this class would fall out of step.

I'll wrap in place rather than change how write$Self or the read loop use the composite. Those, and the endStructure call, keep working on the wrapper object exactly as before. I still need to check that endStructure on the wrapper reaches the underlying structure. A round-trip test should pin this down: encode an AutopayCancelResponse, decode it back, and compare the result with the original.